The Robolectric tests each carry their own copies of the same small helpers. SubscriptionTest has a private one that reads a TextView's text by id. It also has an inline sequence for reopening the app: build the splash screen, wait out its delay, then follow it to the home page. Other test classes repeat these same steps with slight differences. This duplication makes the suite harder to keep consistent, and a fix to one copy can miss the others. The wanted outcome is that SubscriptionTest uses the suite's shared session helpers for reading view text and reopening the app, and keeps no private versions.

SubscriptionTest has a private static `text(Activity, int)` near the bottom of the class, just above `day(LocalDate)`. It casts `findViewById(id)` to TextView and returns the text as a String. Almost every assertion in the class goes through it: the plan charges, the renewal date, the offer details, the QR screen labels and the payment result messages. The expiry test also reopens the app by hand. It builds `SplashScreenActivity` with Robolectric, calls `AppSession.idleFor(1100)`, and follows the splash to `HomePageActivity`.

Both pieces are things the shared `AppSession` helper is taking over. `AppSession` is gaining `text(Activity, int)`, plus `text(View, int)` for dialogs and list rows. It is also gaining a public `reopen()` that does the splash-to-home step, and `openHome()` now ends by calling it. Other test helpers appear to be dropping the same code: a `Shop` class had its own `reopen()`, and `HomePageActivityTest` is losing its own menu helper and date constants. So keeping a private copy here would go against the direction of the suite.

The change is mechanical. Every `text(...)` call becomes `AppSession.text(...)`, and the private method goes away. I considered a static import of `AppSession.text` so the call sites would stay untouched. I chose the qualified name instead, because the rest of the file already writes `AppSession.click`, `AppSession.follow` and `AppSession.idle`, and the qualified form makes the source of each helper obvious. Once the private helper is gone, the `TextView` import is unused and goes too. In the expiry test, the three-line splash sequence becomes `HomePageActivity home = AppSession.reopen();`. That removes the last use of `SplashScreenActivity` in this file, so its import goes as well. I still need to check whether `Robolectric` is used elsewhere in the class before I touch its import.

The reopen path has one difference worth noting. The inline version here only called `idleFor(1100)` before following. The shared `reopen()` calls `idleFor(1100)`, then `idle()`, then `follow(splash, HomePageActivity.class)`. The extra idle should only let pending work settle before the home activity is built. That is harmless for the expiry test, which then looks through `ShadowDialog.getShownDialogs()` for the expired dialog. Still, I want to confirm that the dialog is shown during home setup and is not lost by the added idle. The test sets the profile's `renewalDate`, calls `putPlans()` and `setOutletId` before reopening, and the order of those setup steps does not change.

`AppSession.text(Activity, int)` has the same body as the private method. The assertions therefore keep their meaning exactly: the same ids, the same expected strings, and the same `endsWith` checks on renewal and expiry dates. The `ImageView` drawable check on the QR screen reads the view directly and stays as it is.

No new behaviour needs a test. The existing SubscriptionTest cases are the check: the plan listing, cancelled and successful payments, the transaction receipt, and the expired-subscription flow should all pass unchanged through the shared helpers. If the expiry test fails to find its dialog after the switch, that would point to the extra idle in `reopen()`, and I would look there first.